If the medal hint window is dismissed while its icon is still loading, the window pops up anyway once the image arrives, because the image callback shows it unconditionally. After dismiss, the window should stay hidden even if the icon finishes loading later.

Right now show() only calls initView, which starts a Glide load of the medal icon into iconMetal. The window appears from the onResourceReady listener, which always calls coverStatusBarWindow.show() so that nothing is visible until the image is ready. dismiss() just calls coverStatusBarWindow.dismiss(). If dismiss runs before the load completes, for example when the user leaves the activity or the caller cancels, the callback still shows the overlay afterward, and it may outlive the screen it belongs to.

I'll track whether a show is still wanted in a boolean field. show() sets it before starting the load, dismiss() clears it, and the listener only shows the window when it is still set. This is simpler than cancelling the Glide request, and it keeps the load-then-show behaviour. Calling show again after a dismiss sets the field again, so a later load can still display the window. A test should dismiss before the resource is ready and check that the window never appears, and it should check that show followed by a finished load still displays it.